The login, registration, password-reset and quick-login screens use names that are hard to read or misspelled. Examples are "mobileStr2" and "coddStr" for the registration phone number and code, "cold" for a protocol id and for an upload request code, "modileEdit" and "codEdit", "currrentItem", and throwaway names like "m", "s", "button1" and "countDown1". The comments repeat some of these names. Anyone maintaining these screens has to work out what each name means before changing anything. The names and the comments that mention them should say what they hold. Behaviour must stay exactly the same.

In LLoginActivity, regist and registSimple read the registration phone and code into the fields mobileStr2 and coddStr. They check them with CheckUtil.isNull and isPhoneNum. Later the agree button in showDialog passes them to presenter.registSimple along with invitationCode and unionId. The "2" suffix and the typo in "codd" say nothing useful, so I'm renaming them registMobile and registCode. That matches their role and keeps them apart from the login-side fields. LLoginActivityNew has the same pair declared on one line, with the same validation and the same registSimple call, so it gets the same names. That keeps the two activities parallel.

The name "cold" is used for two unrelated things in LLoginActivity. In showProtocolDialog it is the rule id. It goes unchanged to ProtocolDialog.createDialog and to presenter.getRule(1, …), and the comment says it is 0 for the registration protocol and 7 for the personal one. In onUploadResult it is the request code that was passed through upLoadIDCard, and it decides whether the front or back image view is updated. I'm naming the first protocolType and the second type. onUploadResult overrides an interface method. Java doesn't require parameter names to match the interface, but I'll still look at the interface declaration in case it should be renamed there too. The comments in onActivityResult and onUploadResult that say "cold" have to change with the names, or they will point at something that no longer exists.

In the countdown handler, button1 and countDown1 become btCode and countDown. The handler picks btGetCode_l/countDown_l when msg.what is 3 and the registration pair otherwise. It stops at a value of 1 or less, cancels the matching timer and restores "点击获取验证码". A local called countDown could shadow a field of that name if the activity has one, so I need to check that. Even if it does, the handler only ever refers to the local it just assigned, so behaviour doesn't change. I'm not touching the logic itself: the branch on type, the early return and the "秒后获取" text all stay as they are.

The other screens get the same kind of cleanup. In RegisterActivity the local "m" becomes mobileStr. In ForgetPasswdActivity, modileEdit and codEdit become mobileEdit and codeEdit, and the onResetPasswd parameter "s" becomes model. In FastLoginActivity the onGetCode parameter "code" becomes model. There, "code" was misleading because it is a PhoneCodeModel, not a code string. In LoginActivity, currrentItem becomes currentItem. I'll search that class for every use of the field, because a missed reference to a private field fails only at compile time. Nothing else outside the class can see it.

I'm doing this by hand rather than wrapping values in new types or pulling the duplicated registration checks into a shared helper. That would change structure, and this task is only about readability. Keeping each edit to a rename means every touched line can be checked against the old one just by comparing names. I'm also leaving the CHOOSE_ID_CARD_Z/B constants, the presenter method names and the view ids alone, because other code depends on them.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, in code or in comments. After that I'd do a short manual run. Registration should still send the typed phone and code only after the protocol's agree button is tapped. The two protocol links should still load rules 0 and 7. Front and back ID uploads should still land in the right image views. Both code buttons should count down and reset. Password reset should still show errors on the right fields.